When a pooled connection is returned and its rollback fails, the pool just logs the error. The connection is never pushed back and never counted as released, so every such failure permanently shrinks the usable pool. Failed connections should be discarded cleanly so the pool can keep handing out connections.

Right now the release path in PooledConnection calls connection.rollback(), then pushes the connection onto connections and decrements inUse. If rollback throws a SQLException, the catch only logs "Failed to rollback connection". The connection is neither pushed nor closed, and inUse stays as it was. The existing comment even says so. That leaves a phantom in-use slot behind each failure and leaks the underlying JDBC connection. Pushing it back anyway is no good, because a connection that can't roll back probably carries pending work or is broken, and the next user would inherit that.

So in the catch I close the connection, wrapping close() in its own try/catch and logging "Failed to close connection", since a broken connection may also fail to close. Then I decrement both max and inUse, so the connection is dropped from the pool's accounting rather than leaked. I still need to check how max is used by the acquire logic, and whether it is meant to be able to shrink like this or whether new connections should be created instead. I also need to confirm this block runs under the same synchronization as the other max and inUse updates, and I'll fix the comment to match. A test should make rollback throw and assert that close is called, that the connection is not in connections, and that both max and inUse drop by one. A second case should have close throw too and still see the counters adjusted.